The fragments' EventBus handlers type their `FufeiCommonEventMessage` parameter with `T`, a class imported from the lansosdk video library. This ties plain login/logout event handling to an unrelated SDK. The handlers should work with any message payload and no longer depend on that SDK type.

Right now `SpecialFragment.onReceiveEvent` takes a `FufeiCommonEventMessage<T>`, where `T` is a real class imported from `com.lansosdk.box`. It is not a type variable. The handler only switches on `getCode()` for cases such as LOGOUT, so the payload type never matters. Naming that SDK class is misleading. It also makes the fragment depend on lansosdk for nothing, which gets in the way if that library is removed or its classes move. I could declare a generic method or pick some concrete payload class. The wildcard `<?>` fits better, because the handler reads nothing type-specific.

EventBus dispatches on the erased parameter type, so switching to `<?>` should leave the set of delivered events the same. The same pattern sits in `MineFragment`, `MainVideoFragment`, `FileLibraryFragment` and `MainPicFragment`, so I'm changing those too and dropping the unused imports. A test should post a LOGOUT message and check that each fragment still reacts to it.